Two playlist manager problems. First, when a saved playlist file is truncated or otherwise unreadable, LOAD reports PLAYLIST_NOT_LOADED with the status left at LOADING, so clients believe a load is still running. It should report ERROR_LOADING, and the manager should stop saying it is loading. Second, after EXPAND the audio service keeps playing the unexpanded list unless some screen hands over the expanded one. With no screen open, playback should move to the expanded playlist on its own.

Today, when the loader fails without throwing, loadPlaylist returns null and leaves the status as the caller set it, which is LOADING. The comments in the managers say this outright. The NOT_LOADED broadcast then carries LOADING. For a cancel that is acceptable, but a failed read is a real error. So in each manager (575268, 575158, 575275) I'll set ERROR_LOADING as soon as loader.isFailed() is true and leave the cancel path untouched. I'll also fix the comments that describe the old LOADING behaviour.

For expansion, each manager calls AudioService.onPlaylistExpanded with the playlist from before expansion, and the service ignores it. It depends on a screen calling setPlaylist. I'll pass the expanded playlist instead and have the service handOver it, the same path used for a loaded list. That lets it satisfy a waiting PLAY or replace the playlist with the same id. I could also have kept the old playlist and had the service expand it itself, but the managers already hold the expanded result, so handing it over is simpler. While I'm in that code, the cancelled-expansion branches set CANCELLED_EXPANDING and broadcast an error but then fall through. They should return right there so they don't go on to the expanded path.

The tests should pin down both fixes. Writing half of the JSON file must produce exactly "PLAYLIST_NOT_LOADED ERROR_LOADING", with isLoading false afterwards. In the expand test, the service is given the unexpanded list and no screen is present. After EXPAND, host.audioService.getPlaylist() must equal the expanded playlist.